The SQL query builder creates ObjectFactParamKey instances with a bare literal 1 for the context argument, in both the IN-aggregate handling and the reference-list value lookup. Nobody reading the code can tell what that 1 means, and it can quietly drift from whatever the rete package treats as "no workspace context". These call sites should state the intended "no context" meaning through the shared definition. Keys built here should then match keys built elsewhere, and the intent should be readable.

In SQLQueryStringBuilder there are two places that build an ObjectFactParamKey from an analysed path's m_refAttrNames and m_objectNames and pass 1 as the third argument. The first is where an IN expression resolves the owning entity through dvh.getOwnerName. The second is where a RefListFactPattern is built to fetch a reference list's value from m_dynamicValues. In both places the query is not tied to any particular workspace context, so the 1 is meant to say "no context". As a magic number, though, it hides that meaning, and it breaks silently if the encoding in the rete layer ever changes.

WSContextInfo in com.quarevan.shared.rete is the natural owner of context codes. I'll import it and pass WSContextInfo.CONTEXT_NONE instead of the literal. This is better than adding a local constant in the builder, because a local constant would just duplicate the encoding. I still need to confirm that CONTEXT_NONE exists there, or add it, with the value that ObjectFactParamKey and its consumers treat as "none". Probably that is 1, so behaviour stays the same. Other places that build ObjectFactParamKey with a literal 1 are probably being switched in the same sweep, and I should look for them.

The main risk is a mismatch. If the constant's value differs from 1, cached or hashed keys created elsewhere with 1 would stop matching. A test should resolve an IN aggregate and a reference-list value through these paths and check that the results are the same as before. It should also assert that CONTEXT_NONE equals the value other key builders use.